Setting the steady mode on a camera fails when the property has not first been read or received through an event. The success path assumes a cached steady-mode value exists. If none does, it crashes, and the caller never gets the success callback. A successful set should always report success. It should not depend on whether a prior get or event filled the cache.

In the success branch of the set callback, the code builds a new SteadyMode from mSetValue and the cached mSteadyMode.mAvailableSteadyMode. The comment says this relies on an earlier get or event having cached a value. When nothing is cached, mSteadyMode is null. Dereferencing it then throws before mSetListener.setValueSucceeded runs, so the listener is never told about a set that actually worked, and mSetListener is never cleared. For app major version 1, the code then fires a SteadyMode web API event with mSteadyMode as its payload. Without a cache, that payload would be null.

I could invent an empty or default available list so the cache always gets filled. But that would produce a SteadyMode whose available list is wrong, and it would be broadcast as truth. Instead, I only refresh the cache when it already exists. The success callback and the listener reset still run unconditionally. The version-1 event is gated on the cache being non-null, so a null payload is never sent. When a value is cached, behaviour stays as it is now. A test should set the mode with no prior get or event and check that setValueSucceeded is called with the set value and that no SteadyMode event fires. It should also check that, once a value is cached, the cache takes the new mode, keeps the available list, and that the event still fires for major version 1.